The WeChat share component no longer builds against the current share protocol and helper classes. Its React package hook, its calls into the WeChat share helper, and its failure callback no longer match what those classes declare. The QQ, Sina and WeChat React module code has the same mismatch with their helpers. I want the WeChat component to compile again and keep its behaviour: same share types, same init, same result forwarding. A failed WeChat share must still reach the caller's listener as a failure, tagged with the right platform, WeChat chat or Moments.

Today the WeChat component exposes its React package through a Kotlin property, `reactPackage`, whose getter returns a new `WechatPackage`. Every call into the share helper goes through `WechatShareHelper.getInstance()`: init with the activity, appId and wxScheme, forwarding share results in `weChatShareResult`, registering the native callback, and dispatching each `ShareType`. When a share fails, the callback reports it to the caller's `ShareListener` through `onFailure(type, info)`.

These call sites have drifted from their definitions. The helpers now appear to offer their singleton as an `instance` property, probably a companion-object value, so `getInstance()` no longer resolves. `ReactBundleProtocol` probably declares `getReactPackage()` as a plain function, and a Kotlin property cannot override that, so the member has to become `override fun getReactPackage()`. `ShareListener` names its failure method `onFail`, and it takes the platform type first. The Sina component's use of `onSuccess`, `onFail` and `onCancel` with `SharePlatformType.wb` shows this signature. So `onFailure` has to become `onFail`, still passing `type` and `info`.

I could add `getInstance()` shims to the helpers so the old call sites keep working. That would leave two ways to reach the same singleton. The WeChat module, QQ and Sina code would still need the same cleanup, so I would rather move every caller to `instance` at once. Keeping the React package as a function also suits the protocol better than fighting it with a property. Each call still builds a new `WechatPackage`, just as the getter did.

Behaviour should stay the same in every case. `weChatShareResult` still throws `NumberFormatException` on a non-integer code. With no attached activity, init is still skipped without a log line. `Image_Text` is still sent as an image share, and nothing is sent when `imagePath` is empty. Unknown share types still only log. `type` is still chosen from `share2Moments`, so a failure reports `wx_f` for Moments and `wx` otherwise. The appId log line and the exception handling around init stay as they are.

Beyond this file, `WechatModule` and the QQ and Sina components need the same switch to `instance`. The Sina callbacks also need `SharePlatformType.wb` added to their listener calls. The `ShareType` enum the components match on now lives in the protocol package as a Java enum, so its constants must keep the names used here: Text, Image, Image_Text, Http, MicroApp and LaunchMicroApp. A test should check three things. The component returns a `WechatPackage` from `getReactPackage()`. A native failure reaches `onFail` with `wx` or `wx_f` and the original info, depending on `share2Moments`. And `weChatShareResult("0")` forwards the integer to the helper's `emitEvent`.